The download-from-link screen relies on several helper classes whose names are just the activity name with a dollar sign and a number. They handle the Facebook story row click, the Instagram story row click, the pasted-link parse result and the downloads menu button. These names say nothing about what each class does. The dollar sign also makes them look like nested classes when they are ordinary classes in the activity package. Every place that builds, casts or dispatches to them is hard to read. I want each helper to have a name that says what it does. Behaviour must not change.

TaskDispatcher is a kind-switched GGIAdListener. Constructors tagged 18 and 19 pair a Facebook or Instagram story click listener with its ConfigModel.SocialListFB or SocialListInsta item. Kinds 20 and 21 pair the pasted-link result listener with either a CopyOnWriteArrayList or an ArrayList. When AdStatusListener fires, each case casts `first` back to the listener type, reads its `activity` field and posts an ActionRunnable to the UI thread. ActionRunnable switches on its own kinds: 6 for Facebook, 7 for Instagram, and 8 and 9 for the two list variants. In a separate ActionRunnable, kind 4 uses the menu click listener to open VideoDownloadedActivity.

The logic is fine. The problem is the type names: DownloadFromLinkActivity$5, $6, $7 and $2. Nobody can tell from a cast like `(DownloadFromLinkActivity$7) this.first` that it is the callback for a pasted link. The local variable names then repeat the numbers, as in `downloadFromLinkActivity$72`. The dollar sign also suggests these are nested classes of the activity, but they are imported as top-level classes. I plan to name each class after its role. $5 becomes FacebookStoryClickListener, $6 becomes InstagramStoryClickListener, $7 becomes PastedLinkResultListener, which matches its doc comment about handling the parse result, and $2 becomes DownloadsMenuClickListener.

I could leave the classes alone and only add comments at each use. That would leave the misleading dollar names in every import, constructor signature and cast, which is where readers actually get lost. I could also fold the classes into the activity as real inner classes. That would change how TaskDispatcher and ActionRunnable reach the `activity` field and widen the change for no gain. A straight rename keeps each class's shape, its public `activity` field and its single-argument constructor. The dispatch classes only need new type names and clearer local names.

The change touches these places: the class declarations and constructors themselves, and this file's imports, four constructor signatures and four switch cases. Both ActionRunnable classes need their constructors, casts and imports updated. DownloadFromLinkActivity needs its `setOnClickListener` and `setOnItemClickListener` calls updated. DownloadLinkClickListener needs its `Utils.checkVideoLink` call updated. Other references to the old names probably exist elsewhere in the project, so I still need to search for any string or reflective use of them before removing the old files.

One edge case is overload resolution. PastedLinkResultListener gets two constructors in both TaskDispatcher and ActionRunnable, one taking CopyOnWriteArrayList and one taking ArrayList. CopyOnWriteArrayList does not extend ArrayList, so the calls stay unambiguous and still select kinds 20/21 and 8/9 exactly as before. The kind numbers and the int tag passed to the private constructor must not move, because the switch cases depend on them. The activity comment says the Facebook adapter takes the Insta adapter's listener type. So I need to check that FacebookStoryClickListener still implements whatever interface StoryAdapterFacebook's `setOnItemClickListener` expects.

For verification, the first check is that the project compiles with no remaining references to the dollar names. Beyond that, a test should build a TaskDispatcher from each listener type, call AdStatusListener, and confirm the right runnable kind reaches the activity's UI thread. It should cover the Facebook item finishing the activity with its intent, the Instagram path, and both list variants reaching the pasted-link callback. A menu-click test should confirm VideoDownloadedActivity is still started.